Several ad SDK callback overrides in the ad code, such as onRenderFail, onRenderSuccess, onAdFail and onError, still use placeholder parameter names like p0, p1 and p2. Log lines built from them are hard to read and hard to check. The parameters should have names that say what they carry: view, message, code, width, height.

In the CSJ express-ad listener in AdManagerCSJ, onRenderFail takes (p0: View?, p1: String?, p2: Int), and onRenderSuccess takes (view: View?, p1: Float, p2: Float). The success branch logs "渲染成功 宽：$p1 高：$p2", so the only hint that p1 is the width and p2 the height is the Chinese label in the log text. Across the module, the TD callbacks (onAdFail) and the splash callbacks in LaunchAt (onAdShowError, onError) have the same problem: (p0: Int, p1: String?) where p0 is an error code and p1 a message. I want to rename them to view/msg/code, width/height and code/errorMsg or msg, matching the parameter order the signatures already have.

This is a rename only. Kotlin lets an override rename its parameters; the compiler may warn at an override whose names differ from a Kotlin supertype's, and the SDK calls these methods positionally. So behaviour stays the same: the render-success branch still clears the container and the logs print the same values. Every place in a body that refers to the old names has to be updated in the same pass, or the build fails. Other files with the same p0/p1 overrides probably need the same treatment and are worth a search. No new test is needed beyond a successful compile.